The hot-info cache sometimes loses entries that are still live, or returns nothing for an ID that was just stored. The cause is cleanup of reclaimed references racing with lookups and re-insertions. Lookups and cleanup should stay correct when the same ID is replaced or accessed concurrently.

Today getAbstractHotInfor calls containsKey and then get on abstractHotInforRefs as two separate steps. If cleanup removes the key in between, ref comes back null and the call to ref.get() fails. The cleanup loop polls AbstractHotInforRef objects off the queue q and calls remove(ref._key) without checking anything. When an ID is re-cached, the stale reference for the old object can still be sitting in the queue. Draining it then deletes the new, live reference that now sits under the same key. I fix the lookup by doing a single get and testing the result for null.

For cleanup, I remove the key only when the map still holds that exact reference, checked by identity, and I do the check and the remove as one step under synchronized(abstractHotInforRefs). I could use ConcurrentMap.remove(key, value) instead, but I don't know the map's declared type here, so I lock on the map. This only works if the writers that put into abstractHotInforRefs use the same lock or a thread-safe map, which I still need to verify. A test should cache an object under an ID, let its reference be enqueued, re-cache a new object under that ID, and then drain the queue. The new entry must survive. A lookup that races with cleanup must return null rather than throw.